Both the photo-screen tests and the grid tests check the "set as wallpaper" flow, and each repeats the same setup. Each declares its own storage-permission array. Each builds the "City Wallpaper HD" path under the public Pictures directory by hand. Each re-checks the chooser's inner ACTION_ATTACH_DATA intent and its MediaStore image URI line by line. The folder name and those expectations should live in one shared place, so the tests can't drift apart when the wallpaper behaviour changes.

Right now PhotoScreenTest and GridTest each keep a private STORAGE array holding WRITE_EXTERNAL_STORAGE. Each builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "City Wallpaper HD". Each then pulls EXTRA_INTENT out of the started chooser and asserts two things: the action is ACTION_ATTACH_DATA, and the data URI starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by a slash. GridTest spells the folder path out in two tests, once as a dir variable and once as a literal full path. TestSupport is already statically imported by both classes and holds the shared gallery constants, so that is where these pieces belong.

I'll move STORAGE into TestSupport. I'll also add a helper that takes a name and returns the file inside the wallpaper folder, and one that asserts the set-as chooser shape. With the helper taking a name, wallpaperFile("") gives the folder itself, so GridTest can call mkdirs on it before writing the pre-existing wallpaper.jpg. That keeps the free-name case, where wallpaper1.jpg gets the copy. The denied-permission test checks that no file exists through the same helper.

TestSupport needs new imports for Manifest, Environment, MediaStore and File. The two test classes drop the imports they no longer use, including GridTest's unused View. Environment stays in GridTest, probably for ShadowEnvironment setup. The assertions themselves don't change, so the tests should pin down exactly what they did before.